CountryDao still extends an unclear base type, b.a.a.a_2, through a set of single-letter bridge methods. Other DAOs in the project are moving onto the greenDAO library's standard DAO base, and this one needs to follow. Country should be read, written and attached to its session through the library's named hooks, typed to Country with a Long key. The goal is a DAO that builds against the real library, behaves like its siblings, and can be read and maintained without decoding what a(), b(), c() and d() mean.

Right now CountryDao extends b.a.a.a_2 as a raw type, so its base only deals in Object. To connect its typed helpers, the class carries bridge overrides. a(Object) forwards to getKey, a(Object, long) to updateKeyAfterInsert, and a(SQLiteStatement, Object) to bindValues. b(Object) goes to attachEntity, c(Cursor, int) to readKey, d(Cursor, int) to readEntity, and a() answers whether entities can be updated. The Properties use b.a.a.g_2, and the constructor takes a b.a.a.b.a_2 config. attachEntity calls super.b(entity) and then entity.setSession(daoSession).

The need is to put this class on the same base as the sibling DAOs. WeatherShortDao and WeatherLongDao are being switched to AbstractDao<T, Long> with Property and DaoConfig, and the new WeatherStationDao is written that way from the start. I'll make CountryDao extend AbstractDao<Country, Long>, declare its Properties as Property, and take a DaoConfig in the constructor. Once the base is generic, the typed methods (getKey, updateKeyAfterInsert, bindValues, readKey, readEntity) probably override the library's abstract methods directly. That means the whole block of Object-typed bridges can go, rather than being renamed one by one. The a() flag becomes isEntityUpdateable, still returning true. attachEntity now chains to super.attachEntity. It hands the session to the entity through setDao instead of setSession, so I need to confirm that Country exposes setDao taking a DaoSession.

The library base also wants the in-place form of readEntity, which fills an existing Country from a cursor at an offset. The old class had nothing for this, so I'll add it. It reads each column as null when the cursor holds NULL, and otherwise reads a Long for offset 0 and Strings for offsets 1 and 2. The offsets must stay in line with the Property ordinals, which are Id at 0, Name at 1 and Logo at 2. The third column goes into the entity through setCode, and I still need to check that this setter is really the one that holds the LOGO column, and that it matches what bindValues and the two-argument readEntity use.

I'm not keeping any compatibility shim for the old base. Leaving the bridges in beside AbstractDao would only add dead overloads that nothing calls. DaoSession and DaoMaster, which build this DAO, will need to pass a DaoConfig, and they probably change in the same sweep. Any query code that refers to CountryDao.Properties now gets Property objects instead of g_2 objects. Calls that go through the property API should be unaffected, but that still needs a look.

A test should insert a Country with a null id and check that the row id comes back through updateKeyAfterInsert. It should load the row back and compare each field, and refresh an existing instance so the in-place readEntity runs, including the case where every nullable column is NULL. It should also confirm that a loaded entity has been given the session by attachEntity.